When a profile edit (gender or nickname) fails on the server, the screen and the in-memory user keep showing the new values as if the save worked. A failed update should roll back to the previous values and tell the user why it failed.

Right now the profile update is optimistic. After the early return for an unchanged gender and nickname, the code writes the modified values into `user` and refreshes the view. Only then does it call `userModel.updateSelfProfile`. The `EmptyRequestCallBack` handles only `onResponse`, which just logs. So if the request errors, nothing undoes the local change, and the UI stays out of sync with the server.

I'll keep the optimistic flow and capture the old gender and nickname before overwriting them. Then I'll override `onRequestError` to put those values back on `user`, call `viewDelegate.onUser(user)` to redraw, and show the error string in a short Toast when it is non-null. I'm choosing this over waiting for the server before changing the view because it keeps the edit feeling instant. A test should fail the request and check that both fields and the view return to the original values, and that a toast appears only when an error message is present.